Items stored with custom meta (names, lore, enchantments) lose that meta when they are read back from storage. The stored meta map cannot be rebuilt because the generic deserializer cannot tell what type it is. Saved items should come back exactly as they were stored.

Right now, when the stored hash has a "Serialized_ItemMeta" entry, the code passes that map straight to ConfigurationSerialization.deserializeObject. It then casts the result to ItemMeta and puts it on the stack in place of whatever meta the stack had. ItemMeta.serialize() does not write a type key, and the generic deserializer picks the class from that key. So the rebuild probably fails, or returns null, and the meta is lost. I could call the item meta class's own deserialize method directly, but that class is internal to the server, so naming its registered alias is the cleaner route.

I'll make a copy of the stored map, set SERIALIZED_TYPE_KEY on it to "ItemMeta", and deserialize the copy. Copying leaves the caller's stored hash as it was, with no type key added to it. I still need to check that "ItemMeta" is the alias actually registered on the server versions we support. A test should round-trip an item that has a display name and lore, and assert that the meta survives.